The list-paging hook and its getter are named as if they report "has more". In fact they return true when a response carries no feeds, and the view model treats that value as the end of the list. The names should say what the value means, so readers and new subclasses don't invert it.

Right now `checkHasMore` in `NoReplyTimeLineBiz` returns true when `response?.feeds` is empty or the response is null. The comment even says "true when the response carries no feeds". `handleResponse` only advances `needId` and `timeStamp` when that check is false. In `BaseListBiz`, the result goes into a field named `hasMore`. `BaseListVM` then assigns `mBiz.hasMore()` to `mIsEnd`. The behaviour is consistent, but every name says the opposite of what it holds.

I'll rename rather than invert the logic. Flipping the return values across all the Kotlin and Java subclasses and the view model risks breaking paging. A rename keeps the semantics exactly. The abstract method, field, getter, every override (Kotlin and Java), the `handleResponse` call sites and `BaseListVM.onSuccess` all have to change together. A test should pin down that an empty or null feed list ends the list and leaves the request cursor untouched. A non-empty list should advance `needId` and `timeStamp`.